GameStateController still reads and writes the old static slots while the rest of the client is moving to new ones. GameStateMachine and ScriptHelpers already use the new slots. Three places are affected:

- The reset paths that clear the cache entries.
- The cache stage that stores the CacheHolder2 later given to BaseScene.load.
- The blocks that parse the downloaded config bytes.

This risks two problems: a reset that leaves stale entries in the slot other code checks, and a scene load handed a holder that other readers never see. Every state path should use the same slots and the same decoder, with no other change in behaviour.

GameStateController has two near-identical reset methods. Each sets TextDefinition.defaultLabel, deactivates the session, nulls ScriptRunner2.stages and CacheStore.store, then moves to client state 12. The file also carries two copies of the staged loading sequence. In the cache stage, each copy builds a CacheHolder2 from the host, text source, config archive and sprite archive, and parks it in ResourceLoader.resourceCache. In the initComponents stage, that field is passed into BaseScene.load alongside ObjectCache3.sharedPool. Separately, two blocks read a byte array, wrap it in ByteBuffer2 and hand it to ClientDataStore.decodeCacheVersions with the bytes -100 and 36. Any exception is swallowed, and the close runs in its own try.

Within this file, the store and the read of the holder agree with each other, so the class is internally consistent. The problem is with the rest of the client. GameStateMachine now builds the same CacheHolder2 into ArraySorter.activeWl and passes that to BaseScene.load. ScriptHelpers now parses its version data through ConfigDecoder.decodeConfig. If this controller stays on the old names, two state-driving paths fill different slots. Anything that reads ArraySorter.activeWl probably sees nothing, or an older holder, whenever this controller drove the load. Likewise, the reset here probably nulls a slot that is no longer the one the cache-entry consumers check, so entries could outlive the drop back to state 12.

I could keep the old fields and mirror each assignment into the new ones as well. That would leave two sources of truth, though, and the reset would have to remember to clear both. It is simpler and less fragile to point every reference in this class at the same slots the other files use. That means BufferedPageStream.cacheEntries for the reset, ArraySorter.activeWl for the holder, and ConfigDecoder.decodeConfig for the parse.

The duplication matters here. There are two reset methods, two cache stages, two initComponents loads and two decode blocks, and every copy has to move together. A single leftover reference would quietly reintroduce the split. Everything else stays as it is: the byte arguments (-100 and 36), the swallowed exceptions, the separate close, the order of the other cache constructions, and the target state 12. The initComponents stage still depends on the cache stage having populated the holder first, and nothing here alters that ordering. I still need to search the project for any remaining readers of ResourceLoader.resourceCache, CacheStore.store or ClientDataStore.decodeCacheVersions, and decide whether those go too.

The other files show the same sweep happening elsewhere. EventSink clears GeneralUtil.fileStore, and Widget and WidgetRenderer retarget their model-building arguments. I will keep my edits to this class limited to the slot and decoder references, so that its slot references match GameStateMachine's.

A test should drive each loading copy through the cache stage and the initComponents stage. It should then assert two things: ArraySorter.activeWl is non-null, and it is the very instance that BaseScene.load receives. Another test should call each reset method after populating BufferedPageStream.cacheEntries, then check that the field is null and the client state is 12. For the decode blocks, feeding known config bytes should produce the same decoded configuration that ScriptHelpers' path produces. Malformed bytes should still be swallowed without propagating.